Clicking a small home tile opens the old topics screen from the app-store package. It should open the course/topic details page from the TV course module instead, so the tile leads to the newer topic page. The same entity id and background picture should be passed along.

HomeSmallAdapter's click handler asks the tile for focus. It then builds a new Intent aimed at TopicsActivity, puts the config's entity id under "start_activity_zt_id", and starts the activity. After that, if the metro's picture is not empty, it is saved under "home_to_course_backgroup". The wish is only to change which screen opens. So I swap the target class to CourseDatailsActivtiy from com.priritro.tv.xxtbkt.activty, update the import, and fix the class doc so it no longer names TopicsActivity. The extra key and the shared-preferences write stay as they are, which means the details activity probably has to read "start_activity_zt_id" itself.

The spelling of the class and package names is unclear, but it has to match exactly. Other parts still need a look. CourseDatailsActivtiy must be declared in the manifest and must actually handle that extra. Any other adapters that still launch TopicsActivity should get the same treatment. A test should check that tapping a tile starts CourseDatailsActivtiy carrying the entity id as "start_activity_zt_id".